When the version check of the selected helper binaries fails or is cancelled in the device selection dialog, the dialog keeps whatever validation status it had before. A previous OK can leave the button enabled for unverified binaries. An unchecked selection should count as an error and block completion.

Today the selection handler calls runCheckHelperVersionRunnable for non-default helper binaries. It updates helperBinariesValidationStatus and the OK button only when status is non-null. A null status means the check threw or was cancelled, and in that case nothing happens, so an earlier OK status survives and isComplete() can still allow OK. The fix is to treat the null case as an error. I'll set an ERROR Status under FlashPlugin.PLUGIN_ID saying the version could not be checked, then re-evaluate the OK button from isComplete(). I could have made the null case disable the button directly, but routing it through the validation status keeps the message visible and the logic in one place.

In the new branch I null-check okButton. The button bar may not exist yet when this runs, though the existing comment assumes it does. The wizard pages InterfacesPage and ApplyExportPage need the same change in their null-runnable branches. A test should confirm that a failed or cancelled check yields an error status and disables OK, even after a prior successful check.